The email autocomplete field can fail once the user starts typing, before any suggestions have been added. It should behave as an empty suggestion list in that case, so that screens using it, like register and change password, work from the first keystroke.

Right now emailList in AutoCompleteEmailEdit starts as null and stays null until addSuggestions first runs. The doc comment on setupAdapter even says so. With a threshold of 1, filtering starts after the first character. An ArrayAdapter built over a null list fails when it filters, so typing a single character into the field before any suggestions exist can throw. I'd guess that's what breaks screens using the field under test.

The simplest fix is to initialise emailList as an empty ArrayList at declaration, and I'll update the comment to say why. Adding null checks in setupAdapter or addSuggestions would spread the guard around, and it would still leave a window where the adapter could see null. I still need to check that addSuggestions adds to this same list rather than replacing it with a fresh one. A test should type a character into the field before any suggestions exist and check that nothing throws.